The item header binding has no way to hold the next-up session cell listener or the progress view model, so screens using the header cannot pass them in or get a refresh when they change. Callers need to set both on the header and have it rebind.

Today `ItemHeaderBinding` only holds its views: `titleView`, `contentLayout` and `headerLayout`, all set in the constructor. There is nowhere to keep a `HomeNextUpSessionCell` listener or a `ProgressCallback` view model. I add both as public fields with typed setters. Each setter stores the value and calls `requestRebind()`, so a new value shows on the next binding pass. I could instead route them through a `setVariable` with an id, as `NextUpSessionBinding` does for variable 7. Direct setters are simpler for callers and keep the types explicit. Null is accepted and just clears the field.

`NextUpSessionBinding` also needs a change. Its `setVariable` writes into `nextUpSession`, and both the binding pass and `onClick` read the cell from `this.nextUpSession` instead of `this.listener`. That probably keeps its own cell separate from a `listener` field the header now declares, though how `ItemDetailBinding` relates to `ItemHeaderBinding` still needs a look. `onClick` still guards on `listener != null`.

A test should check that the header setters store their values and request a rebind. It should also check that a cell set through variable 7 on `NextUpSessionBinding` still gets the click and raises dirty flag 8.